The key provider for home-screen grid cells lives in a class named `b3.y_2`. That name says nothing about what it does, and it sits apart from the home screen code that uses it. The class should have a descriptive name and live with the home screen code, so that grid keying is easy to find and read.

In the grid branch of `ListContentLambda`, when `gridItems` is non-empty, a `CallbackHandler` is built with kind 8, a `b3.y_2(26)` instance and `gridItems`. It is then handed to `lazyGridScope.q` as the per-item key source. The class's own doc comment says kind 26 keys a cell by the movie's id. The `y_2` name is unclear and hides this. The package `b3` also has no link to the home screen. I'm moving the class to `app.home` as `GridItemKey` and renaming its constructor. Its `IndexedRenderer` contract and `kind` field stay as they are. The call site passes the same argument, 26, so keys are unchanged.

I'm not changing the class into a lambda or merging it into `CallbackHandler`. A pure move and rename keeps the behaviour identical. Every other reference to `b3.y_2` and every import has to be updated too. A quick check should confirm that grid keys are still movie ids after the move.